The background notification service has accumulated clutter that triggers IDE and lint warnings and makes the code harder to follow. There are stray empty statements after several field reads, an unused notification manager lookup in the notification-sending method, and the feed-checking loop parses the same JSON response a second time only to use that copy's length as its bound. Please tidy this up so the code is simpler and warning-free, with notifications still sent exactly as they are now.

In NotifyService, both loops that walk the "posts" array read id, title, url, content and date with optString, and each read after id is followed by a lone semicolon on its own line. These are harmless empty statements, but they clutter the code and draw warnings. In sendNotificationBackground, a NotificationManager is fetched from getSystemService under a @SuppressWarnings("deprecation") annotation, and I need to confirm it is never used further down that method before dropping it. If nothing uses it, both the local variable and the annotation can go.

The more substantive issue is in the polling block. It builds jsonObj1 from jsonStr again, pulls jsonArrRSS1 from "posts", and uses jsonArrRSS1.length() as the loop bound. Inside the loop, though, elements are read from jsonArrRSS. That second parse is wasted work. It also means the bound and the indexed array are two separate objects that only agree if both came from the same string. I still need to check that jsonArrRSS in that scope really was parsed from jsonStr. If it was, reading the bound from jsonArrRSS itself gives the same iteration count. It also ties the bound to the array being indexed, so getJSONObject can never be asked for an index past its end.

Behaviour should not change. The iNewID / iNotID comparison, the call to sendNotificationBackground and the Db.getNotificationID() update are left as they are. A test should feed a known "posts" payload through the polling path and confirm that one notification is sent per new id, in the same order as before. It should also cover an empty "posts" array, which should produce no notifications and no exception.